In the podcast reply click listener, the default branch, which fires the block action, stores the view model's block-click event in a local whose name ends in a stray "2". No other variable of that kind is in play, so the suffix is misleading. Rename it for readability without changing behavior.

In the default branch of the switch, when podcastDetailViewModel is non-null, the code fetches getPodcastReplyBlockClickData(). It holds the result in a local named podcastReplyBlockClickData2, checks it for null, sets podCastReplyItemModel on it, and returns. The trailing "2" suggests a second, related variable exists. Where that suffix came from is unclear. It adds noise and could lead a reader to look for a counterpart that isn't in this branch. I'll rename the local to podcastReplyBlockClickData so it matches the getter.

The change is purely cosmetic. The null check, the setValue call and both return statements stay exactly as they are, so the block event still fires for any click that reaches the default case with a non-null view model and block-click event. I do need to check that nothing else in the enclosing method scope already uses the name podcastReplyBlockClickData, since that would cause a compile clash. Nothing outside this file depends on a local name. A new test would only need to confirm that a default-case click still posts the item model to the block event.